The ad code is confusing to read. AdManager's Facebook interstitial field is called interstitialAd, which sits next to admobInterstitial and reads as if it were the generic or AdMob ad. The failure listener parameter is just `i`. A few other names across the app are similarly misleading. Rename these so they say what they hold, with no change in behaviour.

Today AdLoadListener.onAdFailedToLoad takes an int named `i`. On every AdMob failure it builds a new Facebook InterstitialAd, stores it in adManager.interstitialAd, attaches a listener, and loads it. On dismissal, that listener reloads adManager.interstitialAd so a Facebook ad is ready for the next showAd call. Any exception is swallowed. The field name doesn't say it's the Facebook one, and AdManager also holds admobInterstitial. So I'm renaming the field to facebookInterstitial and the parameter to errorCode. A new abstraction or separate fallback class would be more than a naming problem needs. The comment above the try block that mentions the field also has to be updated.

Because the field is package-visible, every access must move together. That means AdManager's declaration and its showAd check-and-show, this listener, and the Robolectric test that nulls the field and asserts it is non-null after the splash activity runs. Other files carry similar cleanups. VPN_Main_Screen's AdManager field interstitialAd becomes adManager, and PrefsStore.historyIconKey becomes historyKey. The stored key string stays "history_icon", so saved history isn't lost. The existing test should keep passing unchanged apart from the names. It pins down that an AdMob failure still produces a Facebook fallback and that history round-trips.